In the record table, clearing the selection in the non-read-only branch leaves buttons live. Edit can stay enabled and delete keeps whatever state it had before, so a user can press them with no record chosen. Edit, delete and the optional view button should all be disabled when nothing is selected.

In the else branch of the selection handler, RecordTableModel first deals with viewButton, which may be null. It then enables edit. Only afterwards, in the contact-mode path, does it read getMaxSelectionIndex and return early when that is -1. The existing comment says it plainly: an empty selection returns with edit enabled and delete left in its previous state. That leaves buttons that act on no row.

I'll test isSelectionEmpty at the very top of the else branch. If it is true, I disable editButton and deleteButton, disable viewButton only when it is not null, and return. Handling it once at the top is simpler than patching each later path, and it covers the non-contact case too. The later row==-1 check then becomes unreachable in practice. I'll leave it as a guard and reword its comment. A test should clear the selection after selecting a row, both with and without a viewButton, and assert all present buttons end up disabled.